The failure callbacks in DetailedListActivity name their string parameter errorCode, yet it holds a human-readable message that is shown directly as a toast. The name misleads readers, especially beside the numeric BusinessUrlPath.errorCode. Rename it so the code says what it carries, with no change in behaviour.

Each of the three onFail(String errorCode) overrides in DetailedListActivity passes its argument straight to MyUtil.setToast and never treats it as a code. The first callback also dismisses the loading dialog, finishes refresh and load-more, shows rlt_default_page and hides include. The name errorCode is confusing because elsewhere, for example in CompletedActivity, branching is done on the static integer BusinessUrlPath.errorCode. A reader can easily mix up the string parameter with that numeric field. Calling the parameter msg matches how it is used.

I rename only the parameter and its uses inside each callback body. The callback interface's declaration probably deserves a look so the naming stays consistent, but Java does not require override parameter names to match. BusinessDetailedListActivity and CompletedActivity get the same rename. In CompletedActivity the comment that refers to the argument must be updated as well. Behaviour does not change, so no new test is needed; the failure paths should still show the same toast text.